The time-scroll utilities can turn a time into a view position only when the caller supplies a separate offset and zoom. Callers that already hold the view's transformer have to take those apart themselves. Provide a way to get a time's view abscissa directly from the view's transformer.

The existing getPosition overload computes zoom * converter.getUnits(time) + offset and rounds the result with Math.round. Anyone who works from an IlvTransformer has to pull getx11() and getx0() out as zoom and offset before calling it. That repeats a small formula at each call site, and it is easy to mix up which transformer component is which. I want an overload that takes the converter and the transformer and applies getx11() as the scale and getx0() as the translation to the converter's units.

I return a float without rounding, because a transformer-based position is probably used for drawing, where sub-pixel precision helps. This means the two overloads differ on purpose. The new one only uses the x scale and translation, so it assumes a transformer without rotation or shear, which is the usual case for a time axis. I need to import IlvTransformer. A test should confirm that, for a simple scale-and-translate transformer, the result equals x11 * units + x0.